If the templates file can't be read or parsed, for example because it contains a malformed escape, the tool quietly treats it as empty. Saving or deleting a template then writes that empty set, plus the one change, back over the file, and every other stored template is lost without any warning. The tool should report the read error and leave the file exactly as it is, rather than acting on a template list it never loaded.

Right now `loadTemplates` starts from a fresh `Properties`, loads the file if it exists, and swallows any exception. A failed parse therefore looks the same as an empty store. The save and delete paths call `loadTemplates`, modify the result and pass it to `storeTemplates`. With a corrupt file that overwrites it, keeping only the new entry, or nothing at all after a delete. A missing file still has to mean "no templates yet", so only the exception path changes. I considered rethrowing, or returning a flag alongside the properties, but each caller already builds everything from the return value. Returning null after showing an error dialog is the smallest change that stops the write.

Each caller then needs its own null guard. The save and delete paths need it to avoid storing, `refreshTemplates` needs it to avoid clearing the combo, and the load-template action needs it to avoid dereferencing null. In save and delete the guard runs after the name has been chosen, so the user gets the error dialog after entering a name. Reporting errors this way means one dialog for each failed load. The test should write a file containing a valid line plus one with a truncated `\u` escape, try to save a template, and check that an error dialog beginning "Could not read templates." appears. It should also check that the file's bytes are unchanged afterwards.